In the image logo-removal screen, failures are silent. When the free-uses lookup or the other server request fails, nothing is shown to the user. When a transcode errors, the save button keeps its error text and stays disabled. Users should see the server's message and be able to retry the save.

In ImageClearLogoActivity, both ApiObserver callbacks have empty onFailure bodies. One is the free-times lookup behind the save button, the other is a later request. A failed request therefore produces no feedback, and tapping the button appears to do nothing. The FFmpeg onError handler sets the ProgressButton text to "转码出错~" and clears runIngFFmpeg, but it never re-enables the button. The button was presumably disabled when the run started, so the user is stuck until they leave the screen.

The simplest fix matches what the sibling activities are getting: show msg with ToastUtils.showLongToastCenter in each onFailure, and set isEnabled = true on viewSaves in onError. I keep the error text on the button so the user still sees what went wrong. I also update the stale comment, since it says the button is not re-enabled. runIngFFmpeg is already reset, so re-enabling the button should allow a clean second run. msg is nullable here, so I should check how the toast helper handles null. A test should force each failure and check that a toast appears, and that after a transcode error the button is enabled and starts a new run.